SosModel, the ViewModel behind the SOS screen, is hard to read. The constructor keeps a local `data` that is shared between two LiveData fields. updateModel names its online flag `hasSupportBattery`, even though it has nothing to do with battery support. Other locals have meaningless names such as `deviceBatter`, `deviceBatterTemp`, `alarmNumber1`/`alarmNumber2` and `num2`, and one of them is a useless copy of another. I want the class tidied so that each name says what it holds and the redundant local is gone. Behaviour must stay exactly as it is: the same initial values, and the same conditions for posting updates.

Right now the constructor stores Boolean.FALSE in a local `data` and passes it to both `alarmActive` and `online`. A reader has to trace that to see that both flags start false. In updateModel the boolean that treats every online state other than 3 and 1 as online is called `hasSupportBattery`. That name is misleading, because the value is compared against getOnline() and posted to `online`. The battery block reads the current value as `deviceBatter`, with a redundant cast, and wraps the incoming level as `deviceBatterTemp`. The alarm block copies model.getAlarmNumber() into `alarmNumber1`, copies that into `alarmNumber2`, and calls the current value `num2`.

This is a pure rename and cleanup. I pass Boolean.FALSE directly in both constructor calls. I rename the online flag to `isOnline`, and the pairs to `currentBattery`/`newBattery` and `newAlarmNumber`/`currentAlarmNumber`. I drop the duplicate alarm variable. I keep each comparison exactly as it is: the null check before unboxing the battery, the intValue inequality, and the null check followed by equals for the alarm number. Posting still sends model.getBatteryLevel() and model.getAlarmNumber(), so nothing observable changes. I leave the cast on the alarm getValue() alone for now. It is harmless.

One edge case already exists and I am not changing it. `newAlarmNumber.equals(...)` would throw if model.getAlarmNumber() returned null while a current value exists. The old code had the same behaviour, so it stays out of scope here. The renames are all local, so no other file should need touching.

A test for updateModel should pin down several things. A model in state 1 or 3 must leave `online` false, and any other state must post true. A differing battery level must post and an equal one must not. An alarm number equal to the current value must not post. The constructor defaults must still be false for both flags, 100 for battery and 0 for the alarm number.